When a recording is stopped, the finished file never shows up in the phone's media library. Users have to find it by hand or wait for some later system scan. A completed recording should be announced to the media library right away, so that gallery and music apps list it.

Right now, stopping the mic shows the recording_complete toast, and that is the whole of it. The file on disk is finished, but no media scan is asked for, so the system's media index only learns of it whenever it next rescans. The simplest fix is to send ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri at the point where the recording is marked complete. That is the path the recording-complete toast already goes through. It is the one moment the file is known to be whole. Scanning earlier, while the file is still growing, would index a partial file.

The test in PlaybackTest clicks the mic to stop. It then polls the application's broadcast intents for up to 5000 ms, looking for a scan intent whose data's last path segment matches file[0]'s name. The check that the file stops growing stays the same and still runs afterwards. I also need to check whether the broadcast goes out on a background thread, since that is probably why the test waits rather than asserting at once.